The confirm-delete listener used by the notification media viewer is called DeleteConfirmListener3, and the numbered name says nothing about what it does. Give it a name that says it confirms deleting media in this viewer, so readers of ShowMediaFromNotify can follow the code without opening the class.

Right now ShowMediaFromNotify builds a ConfirmDialog asking "是否删除这" plus the item info. It wraps the activity, currentMedia and that dialog in a DeleteConfirmListener3 and sets it as the dialog's confirm listener. The class comment says the listener deletes the media file and only removes the item from the viewer if the file is actually gone. None of that shows in the name. The trailing "3" only hints that similar listeners exist elsewhere, which makes it easy to grab the wrong one.

I'm renaming the class to DeleteNotifyMediaConfirmListener. That means changing the class declaration and its constructor, plus the import and the construction site in this activity. The constructor signature stays the same (ShowMediaFromNotify, MediaItem, ConfirmDialog), and the listener body stays untouched, so behavior should not change. I still need to search the project for any other references to DeleteConfirmListener3 so none are left dangling. For testing, a compile check is the main guard. A quick check that confirming the dialog still deletes the file and removes the item would cover the rest.